When the app is opened from a deep link, AppLinkActivity is meant to tell the dashboard to refresh the virtual card. But it calls a method on the event bus whose name, `b`, does not show what it does. The refresh request should use the bus's normal post call, so the event reliably reaches subscribers and the code is clear.

In AppLinkActivity, once the deep link is parsed and SessionState.deepLinkReceived is set, there are two paths that fire a MenuItem2("m_virtualupdate") event and then call finish(). One runs when DeviceInfo.isReady is true and a payment card exists. The other runs when DashboardMenu2 already has menu items, so the app refreshes in place instead of restarting. Both paths call EventBus.getDefault().b(...). It is unclear what `b` does, and reading it as a publish is guesswork.

Nearby code in other classes is being switched to the greenrobot names: post, register, isRegistered, unregister. So the clear fix is to call post here as well, not to wrap or alias `b`. The else path and the finish() calls stay the same. I probably need to check that this file imports the greenrobot EventBus. A test should confirm that a subscriber registered for MenuItem2 receives the "m_virtualupdate" event on both branches before the activity finishes.